The app's own dialog, permission and network helpers repeat what the shared ConnectivityUtils already does. Our helper needs to notice when a dialog closes, and the shared confirm dialog cannot do that today. Let the shared dialog report dismissal so the duplicated copy can go.

ConnectivityUtils.showConfirmDialog builds an AlertDialog with the shared theme. It sets title, message, the optional buttons, an optional view and an optional icon, plus cancelable and the cancel listener. It never sets a dismiss listener. AppUtils.showDialog has its own builder only because it also calls setOnDismissListener. If I point AppUtils at the shared method, that dismiss callback is lost. Cancel fires only on back or an outside touch, so callers that react to any kind of close would break. So I add an overload that takes a trailing OnDismissListener. The existing signature forwards to it with null, and builder.setOnDismissListener(null) behaves as if it were never called, so current callers stay the same. I add an overload rather than widening the one signature, which would force every existing caller to change.

AppUtils can then delegate, passing null for iconRes. Its other helpers should point at ConnectivityUtils too. A test should check that the dismiss listener fires on a button press as well as on cancel. It should also check that the old overload still shows the dialog with no dismiss listener.